Many files import RxJava types such as Single, BiFunction, Observable and PublishSubject under short, meaningless aliases like u_2, b_2 and o_2. This makes signatures and lambdas hard to read and review. We want these types referred to by their real names across the codebase, with no change in behaviour.

Right now DefaultLoadEmailDataAction imports Single as u_2 and BiFunction as b_2. So invoke() is declared as returning u_2 of LoadEmailDataResult and is built with u_2.zip and a b_2 lambda. That lambda combines the UserProfileResult from getUserProfileAction() with the BootstrapResult loaded via rxSingle on the IO dispatcher. A reader has to go back to the imports to learn what these names mean. The aliases add nothing, because nothing in the file clashes with Single or BiFunction. Dropping the aliases and using the plain names is the smallest change that fixes readability. The Dispatchers alias d1_2 and the knot aliases elsewhere are a separate cleanup, and I am leaving them alone.

This is purely a rename, so the zip pairing, the check that bootstrap succeeded first, and the Failure mapping stay as they are. The interface LoadEmailDataAction, UserProfileSource and the other Single-returning interfaces get the same treatment so the signatures match. One edge case is labelled returns. AutoSelectSingleProduct uses return@b_2, and that label must become return@BiFunction, or it stops compiling. The existing tests for these actions should pass unchanged, and a successful build is the real check.